Several local names in RegisterActivity are misleading or misspelled, which makes the code harder to read and maintain. The list of languages passed to loadAccents is called contacts. The exception in onTaskFailed is called received. The avatar image request is spelled requesCreator. These names should say what the values actually are. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the activities.

In RegisterActivity the names work against the reader. loadAccents takes a List<Language> but names it contacts, so it looks like contact data is being mixed into the native-language list. It also builds nativeLanguages from a placeholder Language and then the passed list. The contacts name probably confuses things further because ContactLoaderTask appears in onTaskFailed. In onTaskFailed the exception parameter is called received, which says nothing about it being a failure. In the avatar branch of the result handler, the Picasso-style RequestCreator local is misspelled requesCreator. I'll rename these to languages, error and request. I considered requestCreator but rejected it: the type already says that, and request reads more cleanly across the three calls made on it.

These are pure renames. One is a local variable, and one is a parameter of a private method. The third is a parameter name on an @Override of onTaskFailed, and Java does not tie parameter names to the interface, so no caller or TaskCallback implementer has to change. I have to replace every use inside each scope so nothing is left referring to the old name. The same kind of cleanup goes into MainActivity2, InviteActivity and GroupChatActivity. No new test is needed. The existing build and any registration flow tests should pass unchanged, which confirms behaviour is identical.